Opening the app store page from the app crashes on devices that have no store app able to handle market links. Instead, the call should fail quietly and leave a log entry, so users on such devices keep a working app.

Right now showAppStore builds an ACTION_VIEW intent for a "market://details?id=" URI, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so it probably propagates up to whatever button or prompt triggered the call and takes the process down. That is likely on emulators, de-Googled builds and some regional devices without a Play Store.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtils.e under the "Utils" tag. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that return null even when a handler exists. Catching only ActivityNotFoundException keeps other failures visible. I considered falling back to a web URL, but that needs a host and is a separate decision. A test should confirm that when no handler exists, the method returns normally and logs instead of throwing.